The section header binding still carries `firstText` and `secondText`, two text views that nothing uses. Other view bindings also hold views their code never reads. The header view should be bound with only the option button and the text content. It should still report a clear error naming the view id when a required view is missing.

Right now `TextModelBinding` keeps five things: the root `SectionHeaderView`, `firstText`, `optionButton`, `secondText` and `textContent`. Its private constructor takes all of them, and `bind` looks up every child and throws a NullPointerException naming the missing id. `SectionHeaderView.onFinishInflate` just calls `TextModelBinding.bind(this)`. I drop `firstText` and `secondText` from the class, the constructor and the `bind` return. I make the constructor public so the view can build the binding itself. I prefer this to keeping `bind` as the entry point. Building by hand lets the view look up exactly the two views it needs with `ViewBindings.findChildViewById`, and the class loses its unused fields.

Edge case: the error still has to name the first missing id. I set `id` to `R.id.option_button` first. I move it to `R.id.text_content` only after the option button is found, then throw with `resources.getResourceName(id)`. The message text stays the same. Other bindings such as `ModelMemberOnlyBinding`, `ModelBookmarkGuestHintBinding`, `LayoutVipLandingViewBinding` and `ModelFeedHistoryItemBinding` get the same treatment. `ModelMenuButtonBinding` only has its constructor made public. Any callers that read the dropped fields still need a look. A test should inflate the header and check that the binding holds both views. It should also check that removing each id in turn throws with that id in the message.